Robolectric tests start the Application without first installing the content providers the manifest declares, as a device would, so Firebase's init provider never runs. Every Robolectric test class, including the layout inflation test, should start the app the way Android does.

LayoutsTest runs under the stock RobolectricTestRunner and inflates every layout in the app's theme through RuntimeEnvironment. By default that runner creates the Application and calls onCreate without installing the manifest's providers first. Code that depends on Firebase's init provider having run therefore sees a startup that no device produces. I want one runner that turns provider installation on before each test and then defers to Robolectric's beforeTest. It should get the sandbox's test environment through AndroidSandbox and call setInstallContentProviders(true) by reflection, probably because that setter is not reachable through the declared type. A shared runner is better than patching each test class because every Robolectric class here boots the same Application.

LayoutsTest only needs its RunWith switched to AppTestRunner and the RobolectricTestRunner import dropped. It probably sits in the runner's package, so no new import is needed, but that needs a look. The same switch applies to AppStartTest, KlaviyoTest, StoreRoundTripTest and LocalDateJsonAdapterTest. The reflective call is fragile across Robolectric upgrades, and it would fail loudly rather than quietly skip the providers. The tests should pin down that every layout still inflates with its ids and view types once providers run at startup.